In the menu screen, the button that lets players buy an extra life is referred to as a "hack" button in the code. Its dialog id in the main activity is also named that way. The name is misleading. The button uses the buy region and shows a buy-life prompt, so anyone reading the code may think it is a cheat or debug feature. Please make the naming match what the feature actually is, a purchase of lives. Players should see no difference in behaviour, layout or visibility.

In MenuGame, the buy-life button is built from buttonBuyRegion, but the sprite field is called buttonHackSprite. That field is created, attached to the scene, and given a click listener. Its touch area is registered only when MainGame.isVietNam is set; otherwise it is hidden. In the layout code it is positioned 73 units below the continue button in one branch and 79 units below the new-game button in the other. MainGame has the same mismatch. The constant DIALOG_HACK, value 2, is shown for case 1 ("message to buy life") and in the default branch. In onCreateDialog it falls through alongside DIALOG_ACTIVE. Because the names drifted from the feature, this reads like a cheat path.

The fix is a straight rename. In MenuGame, buttonHackSprite becomes buttonBuySprite, which pairs with buttonBuyRegion and follows the buttonNewSprite/buttonContSprite pattern. In MainGame, DIALOG_HACK becomes DIALOG_BUY_LIFE, which sits naturally next to DIALOG_SUGGEST_LIFE. I considered folding the button into a shared helper with the other menu buttons, but that would change structure in a pure clarity fix, so I'm not doing it. The field is private and the constant is private static, so every reference lives in these two classes. I still need to grep for any remaining "Hack" identifiers so nothing is left half-renamed.

The constant's value stays 2, so it stays distinct from DIALOG_ACTIVE (1) and DIALOG_SUGGEST_LIFE (3), as the comment requires. The fall-through in onCreateDialog keeps working because it tests id == DIALOG_ACTIVE and not the renamed id. Nothing should change at runtime. A check should confirm three things: the buy button is touchable only when isVietNam is true, it keeps the same offsets in both layout branches, and message cases 1 and default still open the buy-life dialog.